Two problems on the live view screen. Device time sync only runs after the user has touched the "devNetTimeSet" switch in settings, although that switch presents the sync as on by default. Separately, recording should keep going when the stream's retry message arrives and not stop on its own.

MainYuvShowUI decides whether to push the phone's time to a camera on the LAN with PreferenceHelper.getBoolean("devNetTimeSet"). With no stored value that probably reads false, so the sync is skipped until someone flips the SettingFragment switch. I'll read it with a default of true so a fresh install matches the switch. In the stream/retry path, the branch that ends in requestStoragePermission when `recording` is set runs again even while recordLayout is already selected. That probably toggles or restarts the recording the user started. I'll guard it with !recordLayout.isSelected(). That is narrower than clearing the `recording` flag, which other paths may still rely on.

The live view test currently stores "devNetTimeSet" = true before opening the camera, which hides the first bug. I'll drop that line so the test depends on the default. After the record button is clicked, the test should confirm lu_video is selected. It should then idle the main looper for about three seconds so the retry message gets delivered, and check that lu_video is still selected before the second click stops the recording.